The notification island card misbehaves in a few everyday cases. Apps often post a styled title or text rather than a plain string, and the card should still show those words. When a second notification arrives, tapping the pill should open the card for the newest one, and the card's actions should act on that notification, not an older one. Dragging the pill, when dragging is turned on, should move it without opening the card. Opening a notification whose app is not installed should quietly do nothing. Each case needs a test so it does not regress.

The island test's current helper, sbn, always builds a notification with the fixed strings "Alice" and "Lunch at noon?" stored through putString. A SpannableString stored that way never gets exercised, so if the card reads the title and text as strings it would probably show nothing for styled content, and no test catches it. tapPill only sends ACTION_DOWN and ACTION_UP at the same point, so it cannot tell a tap from a drag. I'll let sbn take title and text as CharSequence with the old values as defaults, stored through putCharSequence, so existing callers keep working and new ones can pass styled text. tapPill gains an endX and sends DOWN, MOVE and UP. DOWN stays at x 20, and MOVE and UP go to endX. With the default of 20 the MOVE travels zero distance, so an ordinary tap must still count as a tap with a move event in between. That is worth keeping in mind if the touch handling checks movement.

The new test turns on notify-all and the draggable option. It adds two active notifications: the chat one and a mail one from "com.example.mail" with SpannableString "Bob" and "Report due". It posts the first and drags the pill from 20 to 0, and the "msg" float must not appear. Then it taps, posts the second, and taps again, and the card's texts must contain both styled strings. That pins the styled reading and the switch to the newest notification. The texts() helper is used on the card view, so I still need to confirm it exists and collects the visible TextView contents.

Then it clicks msg_content_layout. The mail package is not installed, so the open action has nothing to launch, and the test only needs it not to throw. After that it clicks msg_delete_iv. The listener's active notifications must then be exactly the first key. That proves the delete reached the newest notification and not the chat one the card showed earlier. If the card kept a reference to the first notification, that assertion fails.

Whether the production card, touch handling and launch code already behave this way still needs a look. The test is written to fail if any of them do not. In the same spirit, the share-comment test gets a case where no app handles market links and the comment row opens nothing. The imports need android.text.SpannableString.